The screen and game state flags are nearly impossible to read. Home keeps them as `m`, `l`, `l1`, `l2` and `l3`, and camcontroller has its own `l2` that means something different from `Home.l2`. Anyone working on input handling, the loading screen or the tests has to keep a mental key of what each letter means, and the two `l2`s are easy to mix up. I want each flag to have a name that says what state it tracks, in Home and everywhere it is used. The app should behave exactly as it does now.

Home tracks its state with a set of static booleans. `m` is true while the home asset manager is still loading. `l` means the home screen is shown, `l1` the menu, `l2` the game, and `l3` means the game is waiting for a tap on the cave to bring the fish out. camcontroller has a separate static `l2` that turns on dragging and the touch handling for the fish. Render checks each of Home's flags in turn, so more than one screen can draw in a frame. camcontroller, animations and LoadingScreen all read and write these flags directly, and PlayTest asserts on them.

The problem is only naming, and the names mislead. `Home.l2` and `camcontroller.l2` share a name but mean different things: one says the game screen is drawing, the other says the fish can be moved. The class comment has to act as a decoder for the letters, and comments inside camcontroller already refer to "state l3". I will rename them: `m` to `homeLoading`, `l` to `homeShown`, `l1` to `menuShown`, `l2` to `gameShown`, `l3` to `fishInCave`, and `camcontroller.l2` to `fishMovable`. The Home class comment will describe the flags under these names, including the new description of `fishInCave`.

The code suggests a bigger option: fold the screen flags into a single enum. I am not doing that here. The render loop can draw more than one screen per frame, and some paths set two flags in the same step. Collapsing them into one state value would change behavior, and every such path would need to be checked. A pure rename keeps each read and write exactly where it is, so only the identifiers change. If an enum or other restructuring is worth doing, it belongs in separate work. For the same reason I will rename each assignment in place and not reorder or merge any of them.

These are package or public statics used across classes, so every use has to move at once. That covers camcontroller's back-key handling, touch-down, touch-up and drag checks; the overlap dispatch in `animations.checkoverlap` and `checkoverlap1`; and LoadingScreen's `check4`, `check1` and `check2` branches, which set `Home.homeShown`, `gameShown` and `fishInCave`. The compiler will catch any direct reference I miss. Other files change as well, though, so I still need to look for any use that is not a plain field access. Inline comments that mention the old letters, such as "state l3" in camcontroller, also need a look so they do not point at names that no longer exist.

The resets in `create` and `gotoHome` are the places most likely to go subtly wrong. They clear `menuShown`, `gameShown` and `fishInCave` and set `camcontroller.fishMovable` to false. Each line has to map one to one, so that `Home.l2` becomes `gameShown` and is never confused with `camcontroller.l2` becoming `fishMovable`. Mixing those two up would compile but quietly break either drawing or dragging.

For tests, PlayTest already covers the behavior that matters. It checks the path from the play tap through loading to `fishInCave`, with `gameShown` set and `fishMovable` still off. It checks that a cave tap turns on `fishMovable`, that the cave re-arms later, that the back key returns home and exits from home, and that the loading screen returns to `homeShown`. I will update those assertions to the new names and leave them otherwise unchanged. If they still pass with the same expected values, that confirms the rename did not change the state transitions they cover.